Brand and palette colors are hard-coded as raw integers across the UI code. ActionButton has the primary red written out in three places, and white is also given as a literal. The same values appear in the toolbar, tab bar, popups and memo views, sometimes in hex and sometimes as negative decimals. Changing the palette means hunting down every copy, and an unclear number makes it easy to miss one. The goal is for these views to use the shared named palette, with no visible change in color.

ActionButton sets the primary red 0xFFFF434B in its constructor for mBackgroundPaint. It repeats that value in the one-argument createButton overload and in the String-icon overload. The String-icon overload and the background-only overload also default the overlay to 0xFFFFFFFF. StyleGuide already exists in this package with a COLOR.PRIMARY constant, so I'll use that for the red and Color.WHITE for white. That means adding the android.graphics.Color import. The -48309 in the memo code and its "PRIMARY" string mapping are the same red in signed-decimal form. So routing everything through StyleGuide.COLOR keeps the values identical, provided COLOR.PRIMARY really is 0xFFFF434B. I should double-check that definition rather than assume it.

I'm not adding a theme attribute or resource lookup. These views are built in code, and the constructors take no color from attrs, so a static constant matches how the rest of the project already reads StyleGuide. The same sweep covers other files: WindowLayout's toolbar and FAB, TabBar tinting, the DrawableView back button, PopupMessageController backgrounds, and NataliTaliMemo's stringToColor. Black and white go to Color.BLACK and Color.WHITE there too. Public createButton signatures stay unchanged, so callers aren't touched. A test should check that a default button's background paint color and the default overlay come out as the same ints as before.